Recycled list rows show stale market info. When an account has no market, its row keeps the previous item's market text and icon. When a product has no market, its row keeps the previous item's right-side market icon. Rows with no market should show neither.

In `CommonListItemViewHolder`, `bindMarket` sets `line2Info` and `leftIcon` only when `item.getMarket()` is non-empty. The comment even says that when the market is empty these views are left as they are. The product binding does the same with `rightIcon`: it sets the market's round icon only when `item.market` is non-empty. RecyclerView reuses view holders, so any view left alone in one branch keeps whatever the last bound item put there. An item with no market then looks like it belongs to some other market.

I could reset these views once at the start of binding. Instead I'll handle each in the else branch beside where it is set, so the logic stays in one place. For accounts, I clear the text and the drawable and update the comment to match. For products, I toggle `rightIcon` between visible and gone, because an empty icon slot shouldn't take up space. That means I must set it back to visible in the non-empty branch too. A test should bind an item with a market, then rebind the same holder with an empty market. It should check that the text and icon are cleared and that `rightIcon` is gone.